The notification queue code in PushNotificationManager is hard to follow because its names say the wrong thing. Preference keys are called `uuid` everywhere, but they are never UUIDs. They are notification type names such as "Removal:X", or the result of `type.name()`. Worse, an editor named `pQueueEditor` actually writes the saved-notifications file, not the queue, and a comment is needed to warn about it. Please rename these so each name says what the value really is, with no change in behaviour. The same goes for the token handler's parameter `s` in the Firebase messaging service.

Right now every preference key in this class is named `uuid`: the parameters of `addNotification` and `removeNotification`, the loop variables in `checkAllQueuedNotifications` and in the summary rebuild, and the local `type.name()` value in the save path. None of these hold a UUID. The comments already say this. The first ':' token of the key is read back as a `NotificationType` name, and a removal entry's key is built as `NotificationType.Removal.name() + ":" + ...`. The real `UUID` in this code is `userID`, which `NativeNotificationPlatform.getUserId(type, uuid)` returns. Having both a `UUID userID` and a string called `uuid` in one block invites confusion about which one identifies the user.

The editor names are a worse problem. In `checkAllQueuedNotifications`, `pQueue` is the queue, but `pQueueEditor` is built from `getSavedNotifications(context)`. A comment is the only thing stopping a reader from assuming it edits the queue. The Removal branch calls `pQueueEditor.remove(removedNotification[0])`, and the value of `removedNotification[0]` is the saved-notification key. So the code is correct, but it reads as if the queue were being edited. In the save path, `pQueueEditor` genuinely edits the queue, and `pQueueEditor2` edits the saved-notifications file. So the same name means different files in different methods. Renaming both saved-file editors to `savedNotificationsEditor` lets the name carry what the comment carries now, so I can drop that comment. The queue editor in the save path keeps its name, because there it is accurate.

I could instead keep the names and add more comments. But the existing comment shows that approach already failed once, since it had to patch over a misleading name. I could also pick something more specific than `key`, such as `typeKey`. However, the same variable holds both plain type names and "Removal:" prefixed keys, so plain `key` is accurate in every place it is used. In the Firebase service, `onNewToken(String s)` becomes `token`. It is the same kind of fix for a parameter that is only logged and stored under `PUSH_NOTIF_TOKEN`.

This has to stay a pure rename. Java parameter names are not part of the call signature, so callers of `addNotification` and `removeNotification` need no changes. The stored key strings and value formats stay exactly as they are: "time:extra", "savedKey:expiryMillis:userId" with "null", and the split with limit 2. So data already on devices keeps parsing. I need to check that `key` does not shadow or collide with an existing local in each method. In `checkAllQueuedNotifications`, the second loop over `removeKeys` runs after the first loop's scope has closed, so reusing `key` there is fine. The remaining methods still need a look to confirm nothing else named `key` is in scope.

There are no new edge cases, because behaviour does not change. The existing quirks stay as they are. A key made only of colons splits to zero tokens and is skipped. A notification whose time equals the current time waits for the next scan. An entry that throws is dropped from the queue.

Tests should pin down the behaviour the rename must not disturb. `addNotification` stores "time:extra" under the given key. The save path writes a "Removal:X" queue entry with value "X:expiry:null" when there is no user, and writes the saved line under `X`. When the removal entry is due, the scan deletes `X` from the saved-notifications file and drops the queue entry. A due regular entry with a colon in its extra is shown with the full extra. On the Firebase side, the token passed to `onNewToken` ends up under `PUSH_NOTIF_TOKEN`.